The download manager tells videos from images by checking `mediaType` against the bare numbers 2 and 1 when it queues a file and when it removes one. The same numbers are hard-coded in other files too. These checks should use the named media-type values that the rest of the code relies on. That way the meaning is clear, and a change to the values cannot leave this file behind.

In CameraDownloadMgr, the enqueue path puts a file at the front of `priorList` when it is prioritized. Otherwise it adds the file to `videoList` if `mediaType == 2` or to `imageList` if `mediaType == 1`. The removal path under `fileListUpdateLock` tries `priorList.remove` first and then uses the same two literal checks. A nearby comment already says that types other than 1 or 2 are never queued. The numbers themselves are correct, but nothing ties them to the definition of a video or an image. The same literals also appear in the local and remote resource services and in VVideo, where `mediaType`, `setStatus` and `downStatus` are set from bare integers.

I'll compare against `RemoteFile.MEDIA_TYPE_VIDEO` and `RemoteFile.MEDIA_TYPE_IMAGE`, since the field being tested lives on `RemoteFile`. I'll make matching replacements in the other files so that queueing and the local services agree. These constants need to equal 2 and 1, so behaviour does not change. I should check that they really do, and that other values still reach neither list. A test should queue and then remove a video, an image, and a file with some other `mediaType`, and check that each lands in the right list or in none.